When a bundle has no destination file path, the serialized output still contains the destination-path key with the literal text "null". Other string keys are simply omitted when absent. The destination path should behave the same way, so that consumers never mistake "null" for a real path and the output stays consistent.

Right now both serialization routines in BundleUtils read the path with getDestnationFilePath and wrap it in String.valueOf. A missing path therefore always yields KEY_DESTNATION_FILE_PATH with the four-character string "null". That happens in the map-based one that fills sets, and in the one that builds the parallel key and value lists with a running index i. Anyone reading the result back cannot tell an absent path from a file literally named "null". The existing comments admit this is deliberate, but it differs from how the other string keys are handled.

The fix is to skip the key entirely when the path is null, rather than writing an empty string or other placeholder. In the list version the index i must only advance when an entry is actually added, or later entries would shift. The javadoc on setDestnationFilePath still describes the old "null" text and needs updating. setDestnationFilePath itself stays as is, since it stores null too. A test should check three things: with no path set, neither output contains the key; with a path set, the exact value appears; and the entries after it keep their correct positions.